The wallpaper editor plays its lock sound when settings are saved even if the user has turned sounds off. Separately, the editor's second apply button handles local templates differently from the main run button: it re-reads the background through the content resolver instead of using the images already loaded. Both paths should behave the same, and the user's sound setting should be respected.

Right now, after the font style and the TIMEX and TIMEY positions are written to PrefsHelper, the save path calls soundPool.play on lockSoundId unconditionally. I only need to guard that call with PrefsHelper.getBoolean("ISSOUND"). Everything else in that method, including the ad placement handling that follows, stays as it is. The second apply handler already treats "Server" types specially by downloading again. All other types, Local included, then go through MediaStore.Images.Media.getBitmap on backgroundImageUri. For a Local template that repeats work, because backgroundBitmap is already decoded, and it can fail and leave bitmap null. btnRun already takes care of this, so this handler should do the same. After loadingDialog.show(), a Local type hands backgroundBitmap to saveAndApplyLocal with "background_image.png" and returns. That is probably the same path btnRun uses, but I want to check that before relying on it. Non-Local types should stamp a fresh fileTimestamp before the content-resolver read, so that repeated applies don't reuse the previous name. I'll update the comment above the branch to match.

For tests, Robolectric with ISSOUND seeded in default preferences works. Turning ISSOUND off should mean no sound is played on save. A Local apply should succeed without touching the content resolver. Two successive applies should produce different timestamps.